The date formatting and parsing utility class is named DateUtil2. The "2" suffix makes no sense to readers, and every caller has to use the odd name. Rename the class to DateUtil across the library and its tests, with no change in how dates behave.

The date view's init looks up the medium date format through DateUtil2.getFormat with DateUtil2.DatePattern.MEDIUM_DATE. If that format is a SimpleDateFormat, it reads the pattern to choose its layout. Many other callers reference the same class the same way: locale checks, appointment display code, the surgical case view model, expiration info and tests. The suffix carries no meaning, so I want the class, its private constructor and its nested DatePattern and DateStyle types reached as DateUtil. No new alias should be left behind.

This is a pure rename, so behaviour must not change. In this file only the import and the one getFormat call move to the new name, and the instanceof check and pattern handling stay as they are. Other references in the project still need to be found and updated. Any file that already declares a DateUtil would clash and also needs a look. Existing tests, such as the health advisory date test, should pass unchanged apart from the name.